The shell file helpers have misleading names. The lookup called "getParentEntry" actually returns the entry for the path it is given, not for its parent, and the existence check carries a "2" suffix that means nothing. Callers across the file manager have to guess what these do. The helpers should be renamed to say plainly what they do, and every caller should switch to the new names. Behaviour must not change.

In this file, both rename completion handlers refresh the active panel and then decide what to do with the inactive one. If it is in mode 0 and shows the same displayPath, they reload it. If it is in another mode and its pathState.path no longer exists, they reload it. If its own path is gone, they navigate it to the active panel's path. The existence checks go through ShellFiles.exists2. The same pattern appears in the delete finish task and in another completion runnable. The "2" in the name tells a reader nothing. The callers of getParentEntry, such as the search popup using f.parentPath and f.name, and the property dialog reading fileInfo for fullPath, show that it returns the entry of the path itself, so its name is wrong.

I am renaming the helpers rather than adding wrappers, so only one name exists for each operation. Before renaming I still need to check that ShellFiles has no existing exists or getEntry with a clashing signature. Every caller in other files must move in the same step, or the build breaks: the bookmark, search, property, chown, permission, link and scan code all use these helpers. This is purely a rename. A test should confirm that after a rename or delete, the inactive panel still reloads or navigates exactly as it did before.